When a chapter's download button is pressed, the row switches to open and delete at once and keeps showing that state even if the download fails. The screen only shows the real state after the activity is recreated or after an open attempt finds no file. Users then see open and delete for a PDF that is not there. When a download finishes, whether it saved or failed, every row on this chemistry chapter screen should show what is actually on disk. The same applies to the other subject screens that use the same downloader.

Each of the eighteen download click handlers creates a FileDownloader with the activity, its own download button, and the matching entries of remotePdfUrls and localPdfFileNames. It then makes the row's offline and delete buttons visible and hides the row layout right away. The comments in the first handler say this reflects the click and not the file. The disk is checked again only by refreshButtonVisibility, which runs on the next onCreate or when open finds the file missing. Nothing in the activity learns when the download itself ends, so a failure or an aborted transfer leaves the row wrong until one of those later events happens.

The cause is that the activity has no hook at the point where the download finishes. I want FileDownloader to take one more argument, a Runnable it calls when the download ends, whether it saved or failed. The activity passes a single final field that calls refreshButtonVisibility. One shared instance is enough because refreshButtonVisibility recomputes every row from disk, so it does not matter which row's download triggered it. Several downloads running at once each cause a full, idempotent refresh.

I considered two other routes that the code suggests. The first is dropping the optimistic setVisibility calls so rows change only after completion, but the instant feedback on click is useful and the callback now corrects it, so those calls stay. The second is letting FileDownloader flip the views itself, but it only receives the pressed download button and not the offline and delete buttons or the row layout. Teaching it each screen's layout would couple it to every activity. A callback keeps the per-screen logic where it already is.

A few edge cases need attention inside FileDownloader, and I still need to look at them there. The callback has to run on the main thread, because refreshButtonVisibility touches views. It has to run on every ending path, including errors and cancellation, or the stale row stays. If a failed transfer leaves a partial file behind, the refresh would show that row as present, so I need to check whether FileDownloader cleans up on failure. If the user leaves before the download ends, the callback would touch a finishing activity's views. That is probably harmless for visibility calls, but I should keep it in mind.

The constructor change ripples to every caller. The other subject activities that construct FileDownloader have to gain the same field and pass it. Most of them call refreshButtonVisibility, but GG8MathsActivity's equivalent is named refreshDownloadState, so its runnable calls that instead. I need to find every remaining call site in the project so nothing still uses the old four-argument form. I could keep an overload without the callback, but then a screen could quietly miss the fix.

A test should pin down three things. After a forced download failure, the row for that chapter returns to showing its download layout, with open and delete hidden. After a successful download, open and delete are shown and the layout is hidden. The callback fires exactly once per download, on the main thread. A test with two downloads finishing in either order should show both rows matching the disk afterwards.